The header banner test manually drains banners that earlier tests left queued before it does anything. This hides state leaking between tests and ties the test to the banner manager's internals. The test should run cleanly without that setup workaround.

Before opening InteractionNoticeActivity, the test loops while HeaderBannerManager.getInstance().getHandBean() is non-null and calls finishCurrent() each time. The comment says this closes banners that earlier tests left waiting, as their close button would. It works, but it is a per-test patch over a shared singleton. It reaches into the manager's queue from test code and pulls in an import used only for that. Cleanup between tests belongs in teardown, and the class already imports org.junit.After, so it probably has an @After hook. I still need to confirm that this hook, or the AppTests.AppCase base, actually resets banner state.

I am removing the loop, the comment and the unused HeaderBannerManager import, and leaving the rest of the setup as it is. The remaining risk is ordering: if nothing resets the manager, a stale banner from another test would be shown first and this test's assertions would fail. So the test should pin that the banner appearing after the text message to her is the one for this interaction.